The object classes that build their fields in the constructor have inconsistent, misleading setup code. In SystemIdent, the field list and the per-field lists are raw, untyped `List`s. The same variable name, `options`, holds the element-name list passed as the fourth constructor argument, while the real enum choices sit in `options2`. A reader easily mistakes one argument for the other, and the raw types cause compiler warnings. I want the construction code to say plainly which list is the element names and which is the enum choices. It should be typed, and it should match how the sibling object classes read. Behaviour must not change.

At present the SystemIdent constructor declares `fields` and `options` as raw `List`/`ArrayList`. It reuses `options` to hold the single element name "0" for each of NumAfPredicts, HoverThrottle and NewTune, and passes it as the fourth argument of `UAVObjectField`. For NewTune, the actual enum labels "FALSE" and "TRUE" go into a second raw list, `options2`, which is the fifth argument. So the name `options` refers to the wrong thing, and the comments about the enum labels have to point at `options2`.

I'll declare `fields` as `List<UAVObjectField>`. The element-name list becomes `List<String> elementNames`, and the enum choices become `List<String> options`. The comments that mention `options2` change to say `options`, both in the constructor and next to `setValue("FALSE")` in the defaults method. I'm choosing the name `elementNames` rather than `defaults` or `defaultValues`. Those names appear in HwRevolution and HwTauLink, and they wrongly suggest the "0" is a default value, when setDefaultFieldValues sets the real defaults. I'm renaming those classes and SubTrim the same way so that all of them read alike. Other generated-style object classes probably still need a look for the same pattern.

This is purely a rename plus generics. The values passed to `UAVObjectField`, the order of "FALSE" and "TRUE", the constructor flags and NUMBYTES = 9 all stay as they are. The one thing to watch is that `options` now has to be declared only where the enum choices are built, so nothing still refers to the old element-list meaning. A test should check that SystemIdent still has three fields with one element each, that NewTune's options are exactly FALSE then TRUE, and that the defaults and serialized size are unchanged.